On the template product page, the page's own "cart", "beli" and "favorit" links are handled by the generic deep-link code. That code adds the item without letting the user pick a variant or a quantity. The page should handle these actions itself, so the chosen variant goes into the cart and through to checkout.

Right now, when a link carries an "aksi" query parameter, the web view client in shouldOverrideUrlLoading branches on its value. For "cart" it calls DialogUtils.addToCart(activity, val), and "favorit" gets its own branch. That is fine for ordinary web pages. On the KostumDetailProduk screen, though, the product is already loaded and the user needs to choose a variant. The generic path cannot know about that page's state, so the variant is never asked for or passed on.

I'll check whether the hosting activity is a KostumDetailProduk. If it is, I pass the raw "aksi" value to a handleAction method on that activity and return true. Otherwise the existing branches run unchanged. This keeps the variant and quantity logic in the page, rather than teaching DialogUtils about one screen. That means adding handleAction to KostumDetailProduk. It will probably show the order dialog for "cart" and the variant/quantity dialog for "beli".

A test should open the page and fire the "?aksi=cart" link, pick the second variant, and check that the cart row stores id_varian "12". It should then fire "beli" with quantity 2 and check that the checkout intent carries jumlah_item "2" and varian "12".